The comments on calendarLoadTask mislead readers. They call it a private entry point, but it is internal. They also warn that its argument order differs from calendarScreenLoad's, yet it forwards its parameters straight through in its own order. The documentation should describe what the wrapper really does, so nobody reorders arguments because of a false warning.

calendarLoadTask is an internal suspend function. It takes loading, month, api, days, error, models, closures, selected and modelId, and passes them to calendarScreenLoad in that same order. The file header calls it a "private" entry point, which its visibility contradicts. The KDoc claims month comes before api here but not in calendarScreenLoad, and asks readers to keep the forwarding positions matched to both signatures. The forwarding is a straight pass-through, so calendarScreenLoad's parameters are in this same order and no reordering happens. A maintainer who trusted the comment might swap month and api, a mistake the compiler would reject because MutableState<String> and ApiClient differ, or spend time checking a mismatch that isn't there.

I'll fix only the wording. The header will drop "private", and the KDoc will say the arguments are taken in calendarScreenLoad's order and forwarded in that order. I'll leave the signature and visibility alone, because the code is correct and only its description is wrong. This goes with similar cleanups elsewhere, such as another header that wrongly says "private composables". Since this is documentation only, no test is needed beyond the build still compiling.